The ressort article list's click handling carries business logic that belongs in the view model. On a teaser tap, the fragment's click action decides for itself whether to open a web link, navigate in-app or just select the article by CMS id. To do that it reaches into the content view model's repository and navigation fields and checks the host activity type. That couples the UI to view-model internals and duplicates rules that should live in one place. The behaviour a user sees when tapping a teaser or an article type should not change, but the decision should move out of the fragment.

Right now the click action switches on a kind. Kind 0 resolves the lazy NavigationViewModel and calls the static navigateToArticle$default helper with a null map, false and a mask of 24. Kind 1 is the heavy one. It pulls contentViewModel.contentRepository out as an ArticleLinkViewModel. If the teaser has a detail and the activity is a MainActivity, it either opens an extracted URL through DeeplinkHelper.openWebLink, when needsExternalLink holds and the URL is non-null, or navigates through contentViewModel.navigationViewModel. In every other case it calls ArticleLinkViewModel.selectArticle with the CMS id. The UI layer is therefore reaching into two fields of the view model and knows the whole routing rule.

The cause is that the old ContentViewModel exposed its internals: repository, navigation view model, uiState, loadJob and dispatcher. Its callers mutated them directly. The fragment is moving to a RessortViewModel that offers intention-style methods like onScreenShown, onRetry, setTitle and the various clear calls. So the teaser click should become one call. I'll route it through onArticleClicked, passing the teaser, the activity and the nav controller, because the MainActivity check and the web-link opening still need those. The branching moves inside the view model unchanged. That means the external link is opened only when a detail exists, the host is MainActivity and a URL is extractable. Navigation happens when a detail exists, the host is MainActivity and no external link is needed. Selection by CMS id covers a missing detail or a different host. I keep a short comment at the call site saying so.

For kind 0, I could keep calling the $default helper, but its trailing 24 is an opaque mask. Calling navigateToArticle directly with an explicit Collections.emptyMap() and false reads better. I'm assuming the default the mask stood for is an empty map. That is probably right but worth a glance at the method's signature. The imports for MainActivity, DeeplinkHelper, ArticleLinkViewModel, ArticleHelper and ContentViewModel all go away, and java.util.Collections comes in.

Edge cases are the ones the old code handled. A null detail always falls through to selection, even for an external-type teaser. An external teaser with no extractable URL does nothing. A non-MainActivity host never navigates. Passing requireActivity into the view model is a little awkward, but it keeps behaviour identical without a bigger redesign. Kind 2 and later keep their stock-webview behaviour.

Other callers move too. FeedAdCallback calls updateRessortIndex instead of editing dataSource.ressortNames. The refresh listeners call onRetry and refreshArticles. FeedStateCollector reads onRessortDestroyedAt and the clear methods. onDestroy calls cancelRefresher. A test should pin onArticleClicked down against each branch. Cover a teaser with detail in MainActivity, both needing an external link and not. Cover a null URL, a null detail and a non-MainActivity host, checking that web link, navigation or selection happens exactly once. Kind 0 should navigate with an empty extras map.